BaseInterestFragment overrides the Mosby view-state callbacks under the opaque names b(), f_() and g_(). That makes the class hard to read. It can also stop the methods from overriding the framework's named callbacks. The overrides should use the real Mosby method names so view-state creation and restoration are clearly wired up.

Today BaseInterestFragment has three @Override methods with meaningless names. b() returns createStateHolder(), f_() is empty, and g_() returns getStateHolder(). Their bodies match Mosby's createViewState(), onNewViewStateInstance() and getViewState() callbacks. Because the names are unclear, a reader cannot tell what each one does. If TrackedMvpFragment or the Mosby base declares the real names, these overrides probably don't compile, or they don't override anything. I'll rename them to createViewState, onNewViewStateInstance and getViewState and keep the bodies as they are. I'm renaming rather than adding forwarding methods, so there is only one definition of each callback.

BaseInterestsFragment gets the b() and g_() renames, to createViewState and getViewState. Its viewState field reference also changes, so I need to check that any field or getter this class uses still lines up with the base class. A test should confirm that the state holder from createStateHolder is what getViewState returns after the fragment is created.